In the course, doula and video history lists, the pull-to-refresh and load-more indicators are closed from inside the success handling, mixed in with the list update. Each request should end its indicator exactly once, whether it succeeds, fails or finds no records, so spinners never hang or close twice.

Right now, in CourseHistoryFragment, DoulaHistoryFragment and VideoHistoryFragment, the result callback calls refreshLayout.finishLoadMore() inside the TYPE_LOAD_MORE branch, before the new records are read. It calls refreshLayout.finishRefresh() at the end of the refresh branch, after the adapter gets its data. That ties ending the indicator to reaching those lines in the success path. Any early exit, exception or failed response skips it and probably leaves the spinner running. It also repeats the same bookkeeping across three fragments that share BaseDelFragment. I plan to take these calls out of the branches and close the indicator in one place that every completed request passes through. That is probably the completion handling the comment "below" points to, or something in the base class. Whether that place already exists needs a look. If it does, these inner calls end the indicator twice.

The data handling stays as it is. Load-more still sets the page and appends or replaces records, and the refresh branch still toggles vsNoRecord and resets the adapter. The TYPE_FIRST path has no indicator to close, so closing one there has to be harmless. A test should check that, for both load-more and refresh, the indicator ends exactly once on success, on an empty result and on a failed request.